Several list adapters, ManuscriptTypeAdapter among them, colour their TextViews through a ViewUtils.setTextColor helper. Some import it from ui.ViewUtils and others from app.util.ViewUtils. We want these adapters to stop relying on that helper for a single colour call. Selected, unselected and status rows must keep the same look.

ManuscriptTypeAdapter styles each row in its bind step. When item.check is true, it sets nameTv to white text with the rmcb_shape_manuscript_type_select_gy background. Otherwise it sets black text with the unselect shape. The text colour goes through ViewUtils.setTextColor(view, color), imported from ui.ViewUtils. Elsewhere, ColumnAdapter pulls ViewUtils from app.util instead. For a single resolved colour int, the helper probably does nothing beyond TextView.setTextColor, but I still need to check its body to confirm there is no extra logic. If it is a plain pass-through, calling holder.vb.nameTv.setTextColor directly lets me drop the import and keeps both branches setting colour and background. That matters because rows are reused and must never carry over the other state.

The same swap applies to ManuscriptTypeAdapter2, ColumnAdapter and MyManuscriptAdapter. ManuscriptTypeAdapter2 also needs its base-constructor call changed to pass dataList.toMutableList(). I still need to look for other ViewUtils users. A test should bind a checked row and then an unchecked row to the same holder, and assert the text colour and background flip correctly each time.